The presentation layer's RxJava subscriptions are full of redundant explicit casts, like casting method references to Consumer<Spot> and casting results to raw types. This clutters the code and hides type errors the compiler could catch. The subscriptions should read cleanly and type-check on their own generics.

In TourDetailPresenter, subscribeToSpots passes this::returnSpot to subscribe on the tour subject, wrapped in a (Consumer<Spot>) cast. The cast exists only to pick the subscribe overload. That is probably unnecessary if getTourSubject is properly typed, because the compiler can then infer Consumer<Spot> itself. The cast also forces an import of io.reactivex.functions.Consumer that is otherwise unused. The same pattern runs through TourInfoPresenter, SpotSelectionPresenter, PlaybackPresenter, NavigationPresenter and TourListPresenter. Some of those classes also carry redundant casts such as (List), (Attachment) and (CharSequence), plus imports that serve only the Consumer casts.

I drop the cast and the Consumer import here and do the same in the sibling presenters. I could keep the casts for explicitness, but they add nothing once the subjects' generics are correct, and leaving them would mask a future type mismatch. The risk is overload ambiguity if a subject is raw or loosely typed, so I still need to check the TourState getters' declared types. Behaviour doesn't change, so a compile check is the main test. A unit test that emits a Spot and verifies returnSpot runs on the view would pin the wiring down.